The response listeners talk to the app controller through an older set of calls: hideProgress, showProgress, and reauthenticate with a retry callback. The controller now offers a different loader and session-refresh API. The area categories listener should use that API so it stays consistent with the other listeners. Its behaviour must not change: hide the spinner on success, and on an unauthorized response refresh the session and retry the request.

On success, AreaCategoriesResponseListener hides progress before it parses PojoAllAreaCategories. If the result is unauthorized, it calls hideProgress, then showProgress, then reauthenticate(new SelectItemCallback(this)). The same controller calls are being replaced in PromoCodeResponseListener, DealActiveListResponseListener, SelfProfileResponseListener and others. I want this file to follow the same pattern and not keep its own variant. The plan is: hideLoader takes the place of hideProgress. The unauthorized path becomes hideLoader, then validateSecurityHash, then setListener with the same SelectItemCallback.

One thing differs from today. The old flow showed progress again after hiding it, and the new flow does not. Whether validateSecurityHash shows its own loader still needs a look. Setting the listener after validation starts is also a little odd. If validation can finish synchronously, the retry callback could be missed. I need to check how the controller handles that ordering. A test should cover three things: on success the loader is hidden before parsing; on the unauthorized code validation runs and SelectItemCallback is registered; on any other failure showGenericError is called.